The dialog and screen layouts in the income and withdrawal flow now use descriptive view IDs, such as closeIcon, resetText, arrowIcon and commitText, instead of prefix-style ones like ivClose and tvReset. The Kotlin code still refers to the old binding fields, so it no longer builds. Bring the code in line with the new IDs without changing any click behaviour.

In the Alipay confirmation dialog, ZfbSureDialog, the click handlers are attached through binding.ivClose, binding.tvReset, binding.ivArrow and binding.tvCommit. The layout IDs behind those fields are being renamed, so the generated binding will expose closeIcon, resetText, arrowIcon and commitText. The fix is to point each listener at the renamed field and keep its body exactly as it is. I'm deliberately not merging the duplicated reset and arrow handlers into a shared function here. Both report "pop_confirm_phone_click_other_account", call onOtherAccount and then dismiss, but restructuring them would mix a refactor into what should be a pure rename.

WxSureDialog has the same problem: ivClose, tvCancle and tvCommit become closeIcon, cancelText and commitText. Its buttons still don't dismiss the dialog themselves. MineIncomeActivity also needs its binding fields renamed (backButton, titleText, viewPager), alongside its own changes. Any other references to the old IDs probably need a project-wide search. A test should pin down that every tap still sends the same event name. It should also pin down the listener call and the dismiss behaviour, including dismissing when no listener is set.